When the background event dispatcher uploads a stored batch file that ends in ".gz", the server cannot read the events, because the request does not say the body is gzip-encoded. Batches saved compressed should arrive and be parsed like plain ones.

The upload path in AnalyticsUtility builds request headers in getHeaders(), and that method currently only puts the Firebase-Key header. The comment I'm leaving says postEvent already sends a ".gz" file as stored and marks it gzip. This code path reads the file the same way but never says so, so a compressed batch reaches the server as opaque bytes. I'll add Content-Encoding: gzip when filePath ends with ".gz". I'm not decompressing on the client, because that would mean a second read and a second copy, and it would drift from what postEvent does. Plain files must keep exactly the headers they get today.

In EventDispatchTest I'll write a batch to the cache dir under a name ending in ".gz". I'll write it with FileUtility.writeFile, passing true as the last argument, which is probably the gzip flag. The test then runs the dispatcher against the test server and checks two things: the result is success, and the first event the server parsed is named "zipped".